The QR scanner's main activity still goes through a catch-all theme helper for its debug check and leans on an implicitly resolved resource class and a typed declaration for its layout binding. It should use the launcher's own `R` and a plain debuggable check like the neighbouring scanner screens. That keeps it building as the shared helpers are split up, with behaviour unchanged.

Today `ScannerMainActivity` inflates `R.layout.qr_activity_scanner_main` through `BindingInflater.setContentView`. It types the result by declaring the local as `HomeScreenBinding`. It also relies on an `R` that is never explicitly imported. In `onCreateOptionsMenu` it asks `ThemeUtils.isDebuggable(this)` before posting `CallbackRunnable(this, 7)` to the main looper. Elsewhere in the scanner, calls are moving off `ThemeUtils` onto `ContextUtils`, and the same holds for platform result contracts and `MutableLiveData`. This activity is the remaining `ThemeUtils` user I'm touching here.

I'll import `easy.launcher.R` and the `isDebuggable` extension, and drop the `ThemeUtils` import. I'll cast the inflated binding to `HomeScreenBinding`, because the pager and `PageChangeListener` need that type. I need to confirm the `isDebuggable` property exists in `easy.launcher` and resolves on an activity receiver. I also need to confirm `setContentView`'s return type allows the cast. A check should show that the debug-only menu callback still fires only in debuggable builds, and that pager swipes still check the matching bottom-nav item.